Color lookups across the app go through the in-house `ResourceUtils.getColor` helper in `app.prefs`. I want them moved to the standard AndroidX color lookup so that screens such as the related-party address highlight stop depending on that custom utility, and so colors resolve the same way everywhere.

In this adapter the address row's right-hand text is built with `TypefaceUtil.highlightWordsBold`. It passes `item.address` as both the text and the word to highlight, and takes a color from `ResourceUtils.getColor(context, R.color.appColorBlue2)`. That helper is a thin project wrapper around resolving a color resource. Many other screens use it the same way for item decorations, highlight colors and backgrounds. The goal is to get rid of the dependency across the codebase, not to patch it locally. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so each call site becomes a one-for-one swap plus an import change from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`.

I still need to check whether `ResourceUtils.getColor` does anything extra, such as theming or a fallback, before relying on the swap. Some callers pass nullable contexts (`context!!`) or a raw numeric id such as `2131099761`. Those keep their current behaviour. A quick check is that the address highlight still renders in `appColorBlue2`.